The shop performance year/month screen resolves its month radio buttons and amount labels through a helper class with an opaque name, `t0_2.w(...)`, so nobody reading the code can tell what the call does. The same calls appear in the clerk year/month fragments and several order list activities. The goal is code that reads clearly and behaves exactly as it does now.

In this fragment the month grid is driven by resource names. For each month from 1 to 12, the fill loop builds "cb_bg" + m and "tv_money" + m and passes each name to `t0_2.w` to get a view id for `findViewById`. `selectMonth` works the other way round: it compares the checked id against `t0_2.w("cb_bg" + m)` to find the month. The behavior is fine. The problem is the name, since `t0_2.w` says nothing about turning a resource name into an id. I'll switch the import to `dev.utils.app.ResourceUtils` and call `ResourceUtils.getId` at the three call sites. I'm not adding a local wrapper, because the sibling fragments and activities are moving to the same named utilities, and a single shared vocabulary is easier to follow.

This only holds if `ResourceUtils.getId` does the same lookup `t0_2.w` did, by id type and in the same package. If it doesn't, the lookup returns 0, `findViewById` returns null, and `cb_bg` and `tv_money` fail at runtime when they are used, so I need to check its implementation. The layout still has to keep cb_bg1 through cb_bg12 and tv_money1 through tv_money12 under those exact names. A test should confirm that the fragment finds all twelve pairs and that `selectMonth` maps a checked id back to the right month.